Logging out of a gateway application fails after a user signs in through the application's own login dialog: no container principal is on the request, so logout throws instead of completing. Logout should succeed and record the logout audit event with the user's name.

During logout, when a RequestContext is present, the code takes the user name from `appCtx.getRequest().getUserPrincipal().getName()`. Its own comment says it assumes the container has authenticated the request. That holds for container-secured callers. It does not hold for a form login through the application's LoginDialog, where `getUserPrincipal()` returns null. The result is a NullPointerException before the USER_LOGOUT `SimpleUserAuditEvent` is written. The container-side principal, such as the one a `UserRegistryLoginModule` would set, covers the SOAP and REST services, not the Echo2 screens.

I will take the name from the application itself through `getUsername()`, since it tracks who logged in whichever way they did. I could instead null-check the principal, but that would lose the user name in the audit log for every form login. I still need to check what `getUsername()` returns when nobody is logged in. A test should open an application with TestUI, log in through the dialog, log out, and assert that no exception occurs and that the audit event carries that user name.